Two problems in the rating/platform service. When the game is running, opening the store launches an amzn:// link with no guard, so a device with no app for that link crashes, while the market branch already survives this. Also, the keyboard check keeps only the answer for the last listed input device, so a d-pad remote is missed if another device, such as a touch screen, comes after it. Both should behave sensibly.

Today openStore branches on GameManager.gameRunning. The market branch wraps startActivity in a try that catches ActivityNotFoundException, but the gameRunning branch calls startActivity on the amzn:// URI directly. If nothing on the device handles that scheme, the exception escapes and kills the game. hasKeyboard loops over InputDevice.getDeviceIds() and writes debugMode on every pass: true for a device with SOURCE_DPAD and KEYBOARD_TYPE_NON_ALPHABETIC, false otherwise. A remote followed by a touch screen therefore ends up reported as false.

For openStore I'll wrap the amzn branch the same way the market branch does, catching ActivityNotFoundException and printing the stack trace, so both branches match. For hasKeyboard the smallest fix is to break out of the loop as soon as a matching device sets debugMode to true. I won't restructure it into a local boolean, because debugMode is the value callers read, and with no devices the old value is still returned. If no device matches, the last device still clears the flag. The method comment and return doc need updating to say "true if any device is one".

Tests should check both. For the d-pad, add a touch-screen InputDevice after the remote via the shadow InputManager, then assert aim assist is still active in the menu. For the store, turn on Robolectric's activity checking so the amzn intent cannot resolve, set gameRunning, call openStore, and confirm it doesn't throw. The flag must be reset in a finally block.